A channel's news list can get stuck after a failed request. Refresh and load-more requests go out without the fragment marking itself as loading, and a failure never tells the fragment anything. Loading state should reflect an in-flight request and clear when a request fails, so the next refresh or load-more still works.

ChannelNewsFragment sends its requests through retryCallback?.onRefresh() in two places. One is the plain refresh path. The other is the else branch that runs when the code does not take the toast-and-finishRefreshLoad(0) path. Neither sets isLoading before calling out, so the flag does not say that a request is pending. The results come back through onDataReceived, which probably clears the flag. On failure nothing reaches the fragment: the onFailure handlers in NewsFlowFragment and NewsFlowViewCard are empty or only log.

I set isLoading = true right before each onRefresh() call. I also add a small public method that clears the flag, and both owners call it from onFailure through getOrNull on their fragment lists. I use getOrNull because the index or position may no longer match a fragment. If I only set the flag and never cleared it on failure, one failed request would block every later refresh and load-more. Tests should cover two things: after a failure the flag is false and a new refresh is sent, and while a request is pending the flag is true.